Our Koin modules are built through the helper `CoroutineUtils`, which lives in an unrelated UI package and hand-assembles bean definitions. This is hard to read and couples DI setup to that class. The app module should be declared with Koin's own module builder and keep its current behaviour.

Right now `appModule` is built by calling `CoroutineUtils.module(false, false, AppModuleBuilder)`. The KDoc says only that both flags are passed as false, which tells the reader nothing about what they mean. `AppModuleBuilder` itself builds `BeanDefinition` objects by hand and pushes them through `CoroutineUtils.addDefinition`. The DispatchViewModel entry also goes through `setIsViewModel`. I am moving all of this onto the Koin DSL. The builder then becomes `single`, `factory` and `viewModel` calls, and here `appModule` becomes `module(false, AppModuleBuilder)`. As far as I can tell, that false is the created-at-start flag, so I am rewriting the KDoc to say the module is not created at start.

I could keep `CoroutineUtils` as a thin adapter. But Launch, Splash, GuardiansData and the modules5 `AppModule` are all moving to the DSL at the same time, so this import should go too. Once every caller is gone, the helper can probably be deleted. I still need to check that nothing else uses it.

A test should load `appModule` and check three things. TextProvider and SyncObserver must stay singles. BuildInfo, SessionRepositoryContract and Initializer must stay factories. DispatchViewModel must still resolve as a ViewModel.